Coroutine launches in several classes still go through a bridge helper, BuildersKtBridge.launch. It takes a null context and a bit-mask argument (3 | 2, or just 3 in one place) in place of the real coroutine builder's parameters. That helper is an extra layer that readers have to decode, and it ties these classes to a bridge package. Each of these launches should call the standard kotlinx launch builder directly, with an empty context and default start. Behaviour should not change, so SyncCoroutine's scale animations and the other launched tasks still start as before.

In SyncCoroutine, both the kind 0 and kind 2 branches compare current against previous and set direction to 1.0f when current is larger. Each branch then starts two ScaleAnimation coroutines on the captured coroutineScope through BuildersKtBridge.launch(scope, null, lambda, 3 | 2). The null stands for an omitted context and start, and the trailing mask probably acts like Kotlin's default-arguments flags. The indices are 0 and 1 for kind 0, and 2 and 3 for the other branch. After that, state.setValue(text) records the text for the next comparison.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values Kotlin fills in when the launch defaults are taken, so the bridge adds nothing. Java can't use Kotlin default arguments, so passing both values explicitly is the clear way to do it, and it is easier to read than reproducing the mask through a synthetic $default call. The BuildersKt import is already there, so I add imports for EmptyCoroutineContext and CoroutineStart and drop the libbridge import. The launches still go on the captured scope and don't suspend the current body, so ordering relative to state.setValue is unchanged.

The same rewrite applies to DebugNotificationActions, PillarLaunchAction, LoadEntriesJob, LaunchRefreshAction and AudioPlayer. In AudioPlayer the Job returned from launch is kept in timeUpdateJob, so the direct call has to return the same Job type. LoadEntriesJob passes 3 instead of 3 | 2. Both values leave the context and start at their defaults, so it maps to the same call. A test should check that each branch still launches two animations with the right indices and direction, and that the state is updated even when nothing animates.